On the OTC proxy sell tab, typing a lone decimal point "." as the amount crashes the screen. The amount parser throws as soon as the text changes, and again when the sell button is tapped. The user should instead get the usual prompt to enter the amount. Separately, tapping a pay type such as Alipay when the proxy has several settings for it does not reliably show that type's best sell rate. The sell screen should survive half-typed input and show the rate a seller actually expects.

In `OtcProxySellViewModel`, the text-change handler computes `etCount2` from `etCount1` by calling `Double.parseDouble(s)` whenever `legalRate` is non-zero. A lone "." does not parse, so it throws. The sell validation also parses `etCount1` whenever it is not blank, so "." throws there too. My plan is to parse once in the handler and catch `NumberFormatException`, clearing `etCount2` when the input does not parse. The sell checks then key off `etCount2`. An empty `etCount2` now means "no usable amount" and leads to the existing "input coin amount / input money" toast. `etCount1` is only parsed once `etCount2` is filled. I prefer this to repeating try/catch in the validation, because the derived field already records whether the input was a number. One caveat needs a look: when `legalRate` is zero, the handler leaves `etCount2` with its old text. In that state the validation would be trusting stale text.

For the pay-type selection, the loop over `mProxySettingBeanList` calls `initPayType` on every pass. It also keeps overwriting `index`, so the last matching setting wins. I'll break on the first match and call `initPayType` once after the loop, guarded by a non-empty list. I'm probably right that the first matching entry is the best rate, but the ordering of that list needs confirming.

The tests should pin down both behaviours. Typing "." and tapping sell must produce the amount prompt toast rather than a crash. Tapping the Alipay switch in the sell fragment should show "1 USDT ≈ 7.1 CNY" in the test data, which has several Alipay settings.